The item list row view recognizes the "deselect / cancel" row by a hard-coded `-2` item ID, in two separate places. The list adapter that builds these rows defines what that ID is. If the two ever drift apart, the cancel row would be drawn as an ordinary item or greyed out. The view should take the cancel-row ID from that same single definition, so the two always agree.

In `ItemListColumn` the cancel row is detected twice with the literal `-2`. The drawing path checks `iId == -2` to draw `CANCELLATION_TITLE` instead of an item. The row setup computes `is_cancel = (itemId == -2)`, which feeds `isUnSelectable` so the cancel row is never greyed out. The rows themselves come from the select screen's `ItemListAdapter`. That adapter probably already exposes the cancel ID as `ITEM_ID_CANCELLATION`, and I should confirm it is public and equal to `-2`. If so, I import it and compare against it in both places. I prefer this to adding a private constant in the view, because a second copy could still drift. Pointing at the adapter ties the view to the one place that creates the row. The existing Japanese comment above the draw check still says `-2`. That remains accurate as long as the constant's value is `-2`.

Behavior should not change at all. Drawing, the `isUnSelectable` rule and the billing handling stay exactly as they are. A test should pin down three things. A row whose ID is the adapter's cancellation constant draws the cancellation title. That row is never unselectable, even when its count is 0. An ordinary non-billing item with a count of 0 should still be greyed out.